On the city card activation screen, the card picker can pair a card number with the wrong type and state. Only main cards ("100") are meant to be listed, but the type and state lists are built from every returned card. Unrecognised state codes show nothing. If a user has no main card, the screen still acts as if activation is possible. Network errors fail silently. After a successful activation the lists grow with duplicates. The screen should list only main cards with matching details and show unknown states as they are. It should disable the button and show the usual dialog when no main card exists, report errors, and refresh cleanly.

In the success callback, the loop over data adds ssno_or_phone to cardNumList only when card_type is "100". It adds card_type and card_state to cardTypeList and cardStateList for every entry. Later, cardList is built by index from cardNumList and typeStringList, and a separate loop turns cardStateList into stringStateList. The lists therefore have different lengths whenever a secondary ("210") or virtual ("220") card comes back first. Index i in the number list then points at some other card's type and state. I'll move the type and state adds inside the "100" check so all three lists stay the same length and describe the same card.

After that loop, cardNumList can be empty, but open has already been set to true. In that case I'll set open back to false, give btn the gray background and text_color9, call showCommonDialog(mContext) and return before any list is indexed. Returning there also avoids reading the first element of an empty list later when preselecting. The state mapping also drops codes it doesn't know, which would make stringStateList shorter than cardStateList. A final else branch will add the raw code so that a card with a new state still shows something. The comment there needs updating to match.

Both onError callbacks are empty. Calling showToast(s) is the smallest fix that lets the user know something went wrong. On the "市民卡启用" event only data is cleared before initData runs again, so every refresh appends another copy to cardList, cardNumList, cardTypeList, typeStringList, cardStateList and stringStateList. I'll clear all of them there as well. I should check that nothing else relies on those lists keeping their old contents.

A test should use a response where a "210" card comes before a "100" card and check that the listed entry has the main card's number, 主卡 label and state. It should also check that a response with no "100" card disables the button and shows the dialog. An unknown state code should be shown as the raw code. Sending the refresh event twice should not grow the lists.